The multi-type list adapter that backs both the blocked-numbers list and the contact detail rows is hard to read and maintain. Its public diff-callback field is called `moveHelper`, though it holds the DiffUtil callback and has nothing to do with moves. Parameters and locals carry names like `i`, `holder2`, `dataSet`, `aiv`, `gdi`, `min` and `inflate` that say nothing about what they hold. I want the adapter, and the code that reaches into it, to use names that describe their roles, with list updates and row binding behaving exactly as they do now.

The adapter switches on its `type` field. Type 0 binds `BlockedNumberHolder` rows. It formats the number through `AccountUtils.formatNumber` the first time, caches the result in `label`, and then sets the title. Every other type binds a `ContactRowHolder`. That path first hides and untags all action icons. It then fills slot 0 from the item itself, or fills slots 0 and 1 from extras 1 and 2 when the item has members, and finally sets the name and an optional details line. The list setter notifies a range insert when the old list is empty and a range remove when the new one is empty. Otherwise it runs a lazily created `ItemDiffCallback` through `DiffUtil.calculateDiff` with move detection on, clears the callback's lists, and dispatches. All of this works. The trouble is that the names hide the intent.

The worst one is the public field `moveHelper`. It holds the diff callback, and the word "move" suggests a different job. Because the field is public, the observer adapter also reads and writes it in its own update path, so the rename has to reach that class too. There the field's new name, `diffCallback`, will sit next to the local `callback` that the observer already uses. The constructor parameter `i` becomes `type`. Since that now shadows the field, the assignment needs `this.type`. `onCreateViewHolder`'s `i` becomes `viewType`, its usual RecyclerView name, even though dispatch stays on the adapter's own `type`.

In the binding code I'll rename `holder2`/`dataSet` to `numberRow`/`entry`, `holder1` to `contactRow`, `aiv`/`imv` to `icons`/`icon`, `gdi` to `isGeneric`, `min` to `count`, and `inflate` to `row`. I'll also drop a few pointless temporaries. The removal count can go straight into `notifyItemRangeRemoved`, and the title can read `entry.label` directly instead of copying it to `str2` first. Neither changes the order or the result.

One step needs a check before I make it. The blocked-number path currently casts `holder2.owner` to `MultiTypeAdapter` before reading `items`. I'd like to drop that cast. That only compiles if `BlockedNumberHolder.owner` is already declared as `MultiTypeAdapter`, so I need to look at that holder class first. If the field is typed more loosely, I keep the cast. I'm deliberately not reworking the three nearly identical "Array is empty" branches or the unused `cache` locals in this pass. Merging them is tempting, but it would move this away from a pure rename.

A few details must stay as they are. The setter passes `true` for move detection, while the observer passes `false`. I'm only renaming there and leave that flag alone. The extras loop still caps at three and starts at index 1, writing into `icons[k - 1]`. The details line is still shown only for a non-null, non-empty label on non-generic or formatted-name items. Any other callers that touch `moveHelper` by name would also break, so I'll search the project for remaining references.

There is no behaviour to change, so tests should pin the current behaviour. A blocked number's label should be formatted once and reused on rebind. A recycled contact row should come back with all icons hidden and untagged, and then only the expected slots filled. An item with more than three members should light only two icons. Swapping between empty and non-empty lists should give a plain range insert or remove. A non-empty to non-empty swap should dispatch a diff and leave the reused callback holding empty lists afterwards.